In the operations list presenter, the flag passed to each OperationModelView is named as if it marks manager users. In fact it is true for every role except "manager". That inverted name misleads anyone reading or changing how operation rows behave per role. The name should say what the value means, with no change in behaviour.

Right now the presenter computes a boolean from dataManager.getMenuRole() using a negated case-insensitive comparison against "manager". It stores the result in a local called isManager. So isManager is false exactly when the user is a manager and true for everyone else. That value goes straight into the OperationModelView constructor for each payment in the page. The logic is probably correct, since managers likely should not act on operations, but the name says the opposite of the value. That invites someone to "fix" the condition and break it.

I'll rename the local to isActionable so it matches what the expression yields. I could flip the expression to fit the old name, but then the value passed to OperationModelView would change meaning. That would need edits there and would risk a behaviour change. The rename touches only the local declaration and the map call. Nothing else in the subscription changes, including the sorting and the main-thread observe. I should still check how OperationModelView names its parameter, since it may deserve the same clearer name. No new test is strictly needed. An existing test should still confirm that the "manager" role in any letter case yields false and that other roles yield true.